If close() is called on the Bluetooth client while connect() is still working in the background, the socket being connected is never closed. The connection completes anyway, reports connected and starts reading, so a link the user cancelled comes back to life. A connect that is cancelled this way should stay closed, and it should not report a disconnect either.

Today BaseBluetooth only learns about the socket in loopRead, which runs after socket.connect() has returned. During the blocking connect, mSocket is still null. So close() sets null fields and closes nothing. The connect thread then carries on, loopRead stores the socket, and the connection goes live. I could close the socket after connect returns, but that still lets it connect. The socket has to be stored before connect() starts, so that close() can interrupt it. A fresh socket also has to be told apart from one belonging to a cancelled attempt.

My plan is a counter, mAttempt, that close() increments. connect() captures it up front. A synchronized register(socket, attempt) stores the socket only if the counter has not moved, and otherwise the client closes the socket and returns. loopRead no longer assigns mSocket. Instead it checks that mSocket is still this socket and closes it if not, which covers a close() that lands between connect and loopRead. If connect throws because close() interrupted it, the client sees the counter has moved and skips the DISCONNECTED callback. The client's connect docs say only that success calls back 1 and failure calls back 0. I should check whether a second connect() calls close(), because only close() moves the counter. A test should call connect() and then close() right away, wait, and assert that isConnected is false.